The user add screen, and several other screens, save and compare age type, height unit and sex as bare numbers such as 0 and 1. The same goes for request code 11 and handler message 13. The meaning of each code lives only in comments, and a mismatch between screens would corrupt stored users silently. These codes should be named in one shared place, and every screen should use those names.

Right now UserAddFragment writes user.setAgeType(1) for adult and 0 for kids. It writes setUnitHeight(0) for cm and 1 for ft, and setSex(0) for male with 1 for anything else. The only record of what these numbers mean is a comment. UserEditFragment writes and reads the same literals. TipFragment, ScalesFragment and ChartDetailFragment test unitHeight == 0 to decide whether the height needs an inches-to-cm conversion. A typo in any one place would save or read a value that disagrees with the rest, and nothing would flag it. I'm putting named constants in Global, which these classes already import or can import, instead of adding an enum. The database stores plain ints, so constants with the same values keep stored data and the getters unchanged.

Each constant has to keep exactly the current value: adult 1, kids 0, cm 0, ft 1, male 0, female 1. The non-male branch still saves the female code, and the readers still fall back to adult, ft or male for anything unexpected. Every comparison site needs the same swap. So does Bluetooth request code 11, in BluetoothHelper and MainActivity, and screenshot message 13 in ChartDetailFragment. A test should check that adding a user and then editing it round-trips age type, unit and sex to the same radio buttons.